The language item model is moving its selection flag to the usual Kotlin/Android boolean naming, `isSelected`, the same name views use. The languages screen still uses the old name. It needs to follow the rename so it builds and its selection behaviour stays exactly as before.

In the languages fragment, a tap walks through `languages` and compares each entry with the tapped position. The matching item is marked selected, and `onUpdated` runs only if it was not selected already, so tapping the current language again does nothing. Every other item is cleared. The reset path marks only the item whose `language` is "en" as selected and reports "en" to analytics. All of this reads and writes the item's `selected` property. Since the item is probably renaming that flag to `isSelected`, these uses have to follow. Keeping a `selected` alias on the item would be the other option, but it would leave two names for one state, so I am only updating the calls.

This is a rename, not a logic change. The `as? LanguageItem` casts and the null-safe calls stay, so non-language rows are still skipped, and the `!= true` guard still treats null as "not selected". Other users of the item's flag, such as its view binding and any other screens, still need a look so nothing keeps the old name. A test should check three things. Re-tapping the selected language does not fire `onUpdated`. Tapping a different language fires it once and leaves exactly one item selected. Reset selects only "en".